RandevuPanel carries code that reads poorly and does work nobody uses. The weekday check compares the value from Calendar.DAY_OF_WEEK against bare numbers. The day count divides by a typed-out milliseconds-per-day literal. Two calendar computations and a Calendar instance are built and then thrown away. The grid adapter fetches a LayoutInflater, reads the screen density and constructs a layout params object, and uses none of them. I want this cleaned up so the code says what it means and drops the dead work. The Turkish day names, the day-difference result and the button layout must behave exactly as they do now.

Right now RandevuPanel sets a Calendar from Tarih and reads DAY_OF_WEEK. It then checks the result against the literals 1 through 7 to pick a Turkish name for textGun and PanelGun, with 2 as Pazartesi and 1 as Pazar. Anyone reading it has to remember that Calendar counts Sunday as 1. The values match the Calendar.SUNDAY through Calendar.SATURDAY constants, so I can switch to the named constants without changing any result, and the mapping becomes obvious at a glance. I'm keeping the separate if statements rather than turning them into a switch. The constants are compile-time ints, so a switch would work, but the goal here is readability, not restructuring.

The day-difference block normalises today through formatTarih and subtracts Tarih2 from Tarih1. It then uses Math.floorDiv with 86400000L to get GunSayi. Before that division it builds two Calendar objects, with and to, forces the year on one of them, and reads DAY_OF_YEAR into withDAY and toDAY. Neither value is ever read. Earlier, c2 is created and set to the current date and also goes unused. I'll delete all of that and replace the literal with DateUtils.DAY_IN_MILLIS. That constant is exactly one day in milliseconds, so GunSayi comes out identical, and floorDiv still rounds toward negative infinity for past dates. Keeping the floor matters because a plain division would move past dates up by one. A daylight-saving day shorter than 24 hours can still push a count off by one. That risk exists today and isn't something this cleanup touches. The surrounding try/catch stays as it is, so a parse failure still leaves GunSayi at -1.

In the adapter's getView, the branch for views that aren't recycled asks the system for a LayoutInflater, reads densityDpi and allocates an AbsListView.LayoutParams(117, 70) that is never assigned. The button is built directly with new Button and gets WRAP_CONTENT params afterwards. None of those three statements affect the result, so they go. Once the inflater is gone, the LayoutInflater import isn't needed, and I add the DateUtils import in its place. Context probably still has other uses in the file, so I'll leave its import alone, and I should confirm nothing else relied on LayoutInflater.

This fits the other tidy-ups happening alongside it. In other classes, the magic 2 in toggleSoftInput becomes InputMethodManager.HIDE_NOT_ALWAYS and the request codes become SECOND_ACTIVITY_RESULT_CODE. Those are separate edits. I only have to make sure this file compiles on its own.

A test should fix a date for each weekday and check the exact Turkish string, especially Sunday giving "Pazar" and Monday giving "Pazartesi". It should check that a date one day ahead gives GunSayi 1, today gives 0, and yesterday gives -1 thanks to floor division. It should also confirm that the grid buttons still come out with wrap-content layout params.